The YUV/RGBA texture drawer is hard to read and review. It passes raw numbers such as 3553, 33984, 6409, 6408 and 5121 to GLES20 calls. It calls frame, buffer, drawer and RendererCommon methods through single-letter names like a(), c(), d() and f(). Its loop counters are named i2 and i3, and the point-scaling loop goes through temporary array aliases. Nobody can easily tell which plane, format or draw path is meant. I want the file to say what it does in standard OpenGL and WebRTC terms, with exactly the same rendering behaviour, so future fixes can be checked against it.

Today the drawer works, but the code hides its meaning. In the YUV upload path, each of the three planes is bound to GL texture unit 33984 + i3 and target 3553. It is uploaded as format 6409 with type 5121, either straight from the plane or, when the stride differs from the width, from the scratch buffer filled row by row. The RGBA path does the same with 6408. On the Java side, uploadFrame reads strides through f(), j() and i() and plane data through h(), a() and b(). drawFrame reads size and rotation from frame.c(), b() and d(), and the buffer from a(). The draw calls go to drawer.a, b and c, with matrices converted by RendererCommon.a. Nothing here is wrong in effect. It is simply unreadable.

The fix is a pure naming pass. The GL numbers are the standard values of GLES20.GL_TEXTURE_2D, GL_TEXTURE0, GL_LUMINANCE, GL_RGBA and GL_UNSIGNED_BYTE, so using the constants changes no behaviour. For the API calls, I map each letter to its role from how it is used. The I420 accessors are getStrideY/U/V and getDataY/U/V, kept in the same Y, U, V order that uploadPlanes expects. The texture buffer gives getTransformMatrix and getTextureId, and the frame gives getRotatedWidth, getRotatedHeight, getRotation, getBuffer, and toI420 on the buffer. The matrix helper becomes convertMatrixFromAndroidGraphicsMatrix. The switch cases become drawOes for ordinal 1 and drawRgb for ordinal 2, and the RGBA and YUV paths call drawRgb and drawYuv. The RGBA path currently uses the same drawer method as case 2, so it must end up on drawRgb as well; that consistency is a useful sanity check on the mapping.

I could add wrapper helpers or a constants class, but the GLES20 constants already exist and the real method names belong on the interfaces themselves. A local layer would just add another place where names can drift. So the other declarations need to change with this file. VideoFrame, its I420Buffer and TextureBuffer, RendererCommon and GlDrawer must expose these names, and every other caller of the old letters must move over too. I still need to go through those. The RGBA buffer class named i and its k() accessor stay as they are here. Their meaning is unclear from this file alone and needs a separate look before I rename them.

In updateDimensions, I replace the fArr/i2/i3 aliasing with compound assignments on transformedPoints. The x entry at i * 2 is scaled by width and the y entry at i * 2 + 1 by height. Because width and height are ints and the array is float, `*=` widens to float exactly as the explicit casts did, so the results match. In uploadPlanes, the two loops now both use i. They are sequential and scoped, so there is no shadowing.

Some edge cases must stay intact: the stride-equals-width shortcut, the row-by-row copy with position and limit on a duplicate, and the rewind before upload. The same goes for the identity checks against lastRgbaFrame and lastYuvFrame, clearing both caches on texture frames, and releasing buffers right after upload. I do not touch any of those conditions. The default branch still throws "Unknown texture type." for other ordinals.

A test should pin down behaviour, not names. Uploading an I420 buffer with padded strides should give the same texture contents as an unpadded one. drawFrame should send OES texture frames to drawOes, RGB texture frames and RGBA frames to drawRgb, and other buffers to drawYuv. It should compute frameWidth and frameHeight from the scaled, mapped triangle. Drawing the same frame object twice should upload only once.